The screens file that builds most of the app's Compose pages no longer builds against the current model and UI helper classes. Several places construct models such as ClassItem, AttendanceSummary and FeesResponse with extra trailing arguments that the models do not take. Others hand untyped states and callbacks to row builders that expect specific types, or use generic multi-purpose lambda holders and an empty-state helper that the screens should no longer rely on. Please make the file compile again while keeping every screen's behaviour and the empty fallbacks the same.

Right now ComposeScreens builds its fallback models with a long-form call that carries two extra arguments after the real fields: ClassItem gets 508 and null, AttendanceSummary gets 63 and null, and FeesResponse gets 127 and null. The model classes probably expose only their field constructors, so those calls no longer resolve. The plan is to pass just the fields. For ClassItem and AttendanceSummary the values already listed are the ones I want: placeholder ids stay the negated 1-based position with zero counts, and the summary stays zeroed. FeesResponse needs more care. The next step is to iterate fees.getInvoices() looking for the first invoice still due, so a null invoices list would throw. I will pass Collections.emptyList() for both list fields, which means a missing response simply finds nothing due.

In the class picker row, ClassItemRow is given the raw results of mutableStateOf and the onSelect callback. Its constructor takes StateHolder and ActionCallback, so I will cast each state to StateHolder and onSelect to ActionCallback, with a short comment explaining why the casts hold. That keeps the remember/update block exactly as it is. Changing ClassItemRow's signature would also work, but it would touch every other caller, and the values really are those types already.

Several composable bodies and restart blocks currently go through shared holders that switch on a selector: ActionLambda with 12 or 11, ScreenLambda with 7 or 6, ValueCallback with 8, plus StatCardContent and RosterContent. I will point each call site at a class named for its one job. The stat card uses LabeledValueContent. The roster list uses RosterListContent with the same five arguments. The attendance page's restart block uses AttendanceChartRestart(changed, attendanceResponse). The icon title row restarts through IconTitleRowRestart. The filter dialog's confirm and dismiss slots use FilterConfirmContent and DialogDismissContent. The thread screen's lazy column uses ThreadMessagesContent, which keeps the 8. The missing-report branch calls ComposeWidgets.EmptyState in place of EmptyStates.show, with the same title, message, null and the 54 and 28 flags. I am not rewriting these bodies as inline lambdas, because every other remembered body in the file is an object passed to rememberLambda or lazyColumn, and staying with that keeps the remember keys and group ids stable.

AttendanceChartContent is shared between the attendance list (selector 7) and the profile picture picker (selector 6). That is why its first constructor parameter is broad. At this call site I will cast attendance to List, though the first overload already takes an Iterable and is chosen without the cast, and leave the 7 as it is. I still need to check that whatever attendance holds at runtime really is a List. If the response can hand back some other Iterable, that cast will fail.

The surface call in the stat card now casts modifier to Modifier2, because drawSurface expects that type. The dirty >> 9 & 0xe forwarding and the 0xc00180 and 120 flags stay the same. Other files need to change alongside this one: the new content and restart classes, and the other screens that used the old selector holders.

For tests, the most important thing is that the project builds. Beyond that, I want tests showing that a null attendance response gives a zeroed summary and an empty list without crashing, that a null fees response finds no due invoice, and that the default class placeholders still run from -1 for "Class 1" to -14 for "Custom Course / Other". A quick check that the report-unavailable state and the filter dialog's confirm and dismiss buttons still appear would cover the swapped helpers.